The planning item data access class is written against types and methods with unclear one- and two-letter names: the database handle, the query object, the compiled statement, and calls for binding values and running transactions. Nobody can tell at a glance what a method call does or which argument is the slot index and which is the value. That makes the binding logic easy to break. It should read in the standard Room and SQLite vocabulary, like the other DAOs in the project, with no change to behaviour: same queries, same slot positions, same NULL handling and the same transaction nesting.

Today PlanningItemDao holds its database as a C2.r_2 and builds queries with C2.v_2.k(count, sql). It binds through B0(index) for NULL, I(value, index) for longs and x(index, value) for strings. It opens transactions with c(), marks success with p(), closes them with k(), and guards entry with b(). Live queries go through database.e.b(...), delete statements are I2.f_2 and run via z(), and the query object is released with p(). That p() does a different job on the query than it does on the database. The behaviour is fine, but the names hide it, and the other DAOs (AvailabilityDaoImpl, TimingMessageDaoImpl, the new MelvaLioShiftDaoImpl) are moving to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and LiveData. I want this class to match them.

The plan is a mechanical rename onto the real Room API. RoomDatabase replaces the handle, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. RoomSQLiteQuery.acquire replaces the query factory, and getInvalidationTracker().createLiveData replaces the live-query call. For statements I use compileStatement, bindNull, bindLong, bindString and executeUpdateDelete, and release() frees the query in findById. The observe methods then return LiveData instead of C2.x_2. I could instead wrap the opaque types in small named helpers. That would add a layer and still leave the two-letter types in the signatures, whereas the other DAOs already use the real types directly.

The main hazard is argument order. The old I takes (value, index), but bindLong takes (index, value). The old factory takes (count, sql), but acquire takes (sql, count). Every call site needs the order flipped on purpose. A blind rename would compile only where both arguments are int, and every value bound here is a long or Long, so it would fail to compile rather than silently bind a timestamp into slot n or an id into the wrong place. I check each site against the comments. In observeRange and the list-based queries, the types fill slots 1..size and the dates go to size+1 and size+2. In deleteIds the ids come first, then the two bounds. In checkOutOthers, updateStartDate and updateEndDate, the time is slot 1 and the id slot 2. A null Date must still go to bindNull, so BETWEEN and the comparisons match no rows. The transactions in save, updateIfExists, updateCheckIn and insertAll still nest around insert and the update adapter, so only the names change there.

Some helpers stay as they are for now: C2.f_2.j and C2.f_2.p for the flow and suspend queries, F2.b_2.b and F2.a_2.b for cursor access, and the adapter methods e, g and a(). Renaming them touches classes beyond this one and is probably a separate step. They must still accept a RoomDatabase and a RoomSQLiteQuery, which I need to confirm.

Other things have to line up too. The PlanningDao interface probably declares the old return type for the observe methods and needs LiveData. The adapter and query classes built in the constructor must take RoomDatabase and hand out SupportSQLiteStatement from a(). The callables that receive the query need the new type as well, and the androidx imports have to be added.

A test should pin down the slot order with real data. For observeRange with three activity types, dates bound at 4 and 5 should return only the rows in range. In deleteIds, rows whose ids are in the list must survive while others in the window go. In checkOutOthers, the given id must be left alone. Null dates should still yield empty results. The save test should show an existing id updated in place and a new id inserted, and a failure inside insertAll should roll back the whole batch.